The screen tests each keep their own copies of the same helpers: starting a screen from an Intent, checking and opening the screen another one started, reading a list that may sit inside a pull-to-refresh view, waiting for a row by its text, clicking in the last dialog, and picking a picture from the album sheet. The copies differ in small ways and fall out of step as tests grow. I want one shared set in the common server test base that the address-book, me and publish tests all use. This gives every screen test the same behaviour and cuts repeated code.

The address-book test has private copies of several helpers. Its `start` builds the activity through Robolectric with the Bundle wrapped in an Intent. Its `open` asserts the Intent's component class and then builds that screen. `list` unwraps a `PullToRefreshListView` into its refreshable `ListView`. `waitForRow` walks the adapter's views, using a recursive `shows` to find an exact TextView text match. `pickPicture` idles the main looper, taps the third child of `ll_sheet_items` on the latest dialog, registers a small JPEG under a fresh content Uri and answers the request with it. `MeTestBase` has its own `start` overloads, `next`, `text`, `find` and `clickInDialog`, and probably its own row and list helpers. `PublishTestBase` has yet another `clickInDialog` and `find`. They drift apart. The me version of `next` checks the class with `assertTrue`, not `assertEquals`. The publish `clickInDialog` asserts that a dialog is showing and idles after the click, while the me version idles before it.

I am moving these into `ServerTestBase` as protected statics, since every screen test already extends it and it owns `waitFor`, `waitForStart`, `click` and `type`. The other choice is to pull the address-book helpers up into `MeTestBase`, but address-book and publish tests do not descend from it, so that would not stop the copying. Putting them in the root base also lets `next(caller, cls)` be written once as `open(waitForStart(caller), cls)`, with `open` delegating to the shared `start(cls, Intent)`.

In the address-book test, every `open(waitForStart(x), Cls.class)` becomes `next(x, Cls.class)`. The private `start(Class, Bundle)` stays as a thin overload that calls the base `start(cls, Intent)`. The one place that opens a screen from `getNextStartedActivityForResult().intent` still calls `open` directly, because that screen is started for a result and not through `waitForStart`. `clickRow` should build its row view through a shared helper, not call `getAdapter().getView` inline. Once the base defines `list` and `waitForRow`, the private copies must go. A private static in the subclass with the same signature would hide a protected one with weaker access and fail to compile. The same applies to `MeTestBase`, and to `PublishTestBase`'s package-private `clickInDialog`. The now-unused imports (Dialog, Bitmap, Uri, Looper, View, ViewGroup, PullToRefreshListView, Robolectric, the byte streams) drop out.

Several edge cases need care. The address-book `waitForRow` keeps overwriting the found index, so it returns the last matching row. I need to check that the shared version picks the same row, or at least that no list in these tests shows a name twice. `pickPicture` depends on `answer`, which is private to the address-book test, and on `server.newId()`. The base copy needs its own way to deliver the result, so I have to check where `answer` ends up. For `clickInDialog`, I have to settle whether to assert that a dialog is showing and whether to idle before or after the click. Publish tests that expect the looper to have run after the tap must still pass.

Tests in other files that call `text`, `find` or `next` through `MeTestBase` should keep compiling unchanged, because they now inherit these helpers one level higher. Some of those tests are not in this set, so I still need to look at them.

No behaviour of the app changes, so the check is that the existing address-book, me and publish suites still pass against the stub server. The enterprise-creation flow that picks a logo through the sheet matters most here, along with the group-chat flow that waits for a company row. Both exercise the moved `pickPicture` and `waitForRow`.